The second step of the profile editor shows the user's photo wall alongside the voice introduction, and it reloads that grid from /user/profile/editInfoNew whenever the album reports a change. The edit-info model that this endpoint's response is parsed into has no photo wall field, so the grid has nothing to show. Users should see their own photos on that page, kept up to date after they edit the album, and the photos should survive wherever this model is parcelled.

TxEditUserMessageNewModel.DBean carries the basic profile fields, a task, and strings such as user_live_together, user_house_exists and user_car_exists. It is Parcelable, with a field-by-field constructor and writeToParcel. It has no place for the photo wall, so the second-step fragment cannot fill its album grid from the editInfoNew response. The user home model already describes photo wall entries as TxUserHomeModel.DBean.UserPhotoWallBean, and the album adapter probably works with that type. I'd rather reuse it than define a parallel bean, so the album screen and the editor share one shape. I'll add a user_photo_wall field as an ArrayList of that bean, with a getter and setter. The field name has to match the JSON key the server probably sends, since parsing is by field name.

For parcelling, I'll read the list with createTypedArrayList using the bean's CREATOR and write it with writeTypedList. Both go at the end, so the read order mirrors the write order. The list must come at the same point in both places, or every later field shifts. A null list writes as -1 and reads back as null, so callers still need to handle null, or an empty wall when the user has no photos. A test should round-trip a DBean through a Parcel with two photos, then with a null list, and check that the photos and the trailing string fields come back intact. The fragment's grid binding still needs a look so that it prepends the add cell to this list.